The ToolbarLayoutBinding constructor has placeholder parameter names: viewGroup, view, view2, obj, view3, view4 and i. Callers and readers cannot tell which argument fills which field. The doc comment has to explain that "argument i" becomes viewType. The parameters should be named after the fields they set, so the signature explains itself.

Right now the constructor copies each positional argument into a field whose name has nothing to do with the parameter. viewGroup goes into rootLayout, view through view4 into firstView through fifthView with obj landing in thirdView, and i into viewType. The Javadoc works around this by saying "Argument i is stored as viewType". I'll rename each parameter to match its field: rootLayout, firstView, secondView, thirdView, fourthView, fifthView, viewType. Then the assignments read this.x = x, and the comment can just say that viewType 0 expects a ConstraintLayout root and any other value a LinearLayout root.

This is a rename only. Parameter order, the types (including Object for thirdView), and the assignments themselves stay the same, so call sites don't change. The same cleanup is happening across sibling bindings such as DynamicFormItemBinding and ProductsShopRowBinding, so this keeps them consistent. No new behavior needs testing; compiling and passing the existing tests is enough.